The second flag passed to the message screen, and to the caller that forwards to it, is named as if it marked an error ("error" in one place, "leaveUncovered" in the other). In fact, when it is true the screen shows the attention title, and when it is false on a message it shows the error header. This inverted naming invites callers to pass the wrong value. The parameters and the field should be named for what they actually mean: the message is a notice. Behaviour must not change.

Today InfoCanvas.setMessage takes a boolean called error and stores it in errorFlag. The title logic picks ERROR_HDR only when the screen is not showing info and that flag is false. Info screens and flagged messages get ATTENTION. So "error" really means "this is a notice". The existing comment even has to explain the inversion. ClimateControl.showResult forwards the same flag under a third name, leaveUncovered, and calls the memory flag showData.

I could flip the boolean so that "error" becomes true. That would mean checking and inverting every showResult call site, with some risk of getting one wrong. A pure rename to notice, noticeFlag, and showMemory in both methods changes meaning for no caller. The condition stays exactly the same and only the comment wording changes. Any other reads of errorFlag in the class still need a look so the rename compiles. Callers keep passing the same positional values. A test should confirm the titles: an info screen (null text) gets ATTENTION, a message with notice=true gets ATTENTION, and a message with notice=false gets ERROR_HDR.